When the VPN reconnects automatically after a recoverable error, the transport is restarted without the custom-parameter preparation that the first connect performs. Reconnects can therefore start the transport in a different setup than the original connection. A reconnect should go through the same start sequence as the initial connect.

Today the initial connect sets the state to AUTH and then, inside a try, calls transport.prepareStartVpn(credentials.getCustomParams()) and then transport.startVpn(credentials, this). The reconnect branch sets RECONNECTING, calls only transport.startVpn(lastStartCredentials, this), and passes any exception to fail(VpnException.cast(ex)). The prepare step is skipped on reconnect, so custom parameters are not reapplied. I could add the prepare call to the reconnect try block, but then two start sequences would have to be kept in sync by hand. Instead I'll pull the prepare-and-start try block into one private startTransport(credentials) method and call it from both places. The comment on that method notes that Connected comes from the transport and that an error there ends the attempt.

On reconnect, errors will now go through the initial path's catch. I still need to check that this catch ends the attempt the same way fail(VpnException.cast(ex)) did. lastStartCredentials is probably always set once a start has run, but that is worth confirming. A test should show that a reconnect after a handled error calls prepareStartVpn with the last credentials' custom params before startVpn. It should also show that an exception thrown by prepareStartVpn during a reconnect ends the attempt.